The detail screen for a rob order I released has several problems. The "拒绝" button's icon is sized from the other panel icon instead of its own. Sending the extra-photo step can include the add tile along with the uploaded photos, or fail outright. When that panel is redrawn while photos are already held, they are not shown back correctly. After a shop's quote panel hides the shop row, reloading the order at a later status leaves the row hidden, so I cannot see or call the shop. Each of these should behave correctly so the screen stays usable across status changes.

In the panel that offers "拒绝", drawableRight gets its bounds from drawable's minimum width and height. That is a copy slip: the icon_qxdd icon is drawn at the other icon's size. It should use its own size. The same slip exists in the receive-side detail screen for "完成", so I fix both.

In the photo panel, the send step walks fbl's children and adds every non-null tag to pics with a String cast. Uploaded tiles carry the uploaded value as a String tag. The add tile probably carries some other non-null tag, so the cast can throw or send something that is not a photo. Checking for a String tag instead skips the add tile and any pending or failed upload. I also reword the comment to say so. The redraw path calls addDetailPhotos(evPhotos), and addDetailPhotos adds each photo to evPhotos. On first display evPhotos is empty, so nothing goes wrong. On a redraw with held photos, though, it walks the same list it appends to. That probably throws or duplicates entries. Rather than change addDetailPhotos, whose add-to-list behaviour other callers probably rely on, I copy evPhotos, clear it, and pass the copy. The photos are then added back once each, in their order.

The quote panels hide llShopDetail. When the order is reloaded at a later status, for example after the receiver broadcast, the method that fills tv_shop_name and the other shop fields never makes the row visible again. Setting it VISIBLE there is the simplest fix, because that method only runs when there is a shop to show. The tests should check that ll_shop_detail is visible once the start panel appears after a reload. A photo test should send with uploaded photos present and confirm that only those images arrive, and a redraw should keep the held photos without duplicates.